The SafetyNet helper still calls the old API service methods, postSafetyNetAttestation and getSafetyNetNonce, and these no longer line up with the current service interface. It needs to call the current methods so the nonce request and attestation upload keep building and keep working.

Right now SafetyNetHelper gets a nonce by passing a SafetyNetInfo (the GAID and the package name) to getSafetyNetNonce and receives a SafetyServerNonce. Later it posts a SafetyNetVo that wraps the attestation result to postSafetyNetAttestation and receives a ServerResponse. The service interface probably has these endpoints under new names now, getServerNonce and uploadAttestation. Sibling code is being moved too: PushHelper now calls uploadFcmInfo with two extra version arguments, and AnalyticsLogger uses getBaseUser.

I only rename the calls. Arguments, result types, the io/mainThread scheduling and the Consumer handlers all stay as they are, so I add no adapter or wrapper around the old names. I still need to check that the new methods take the same request objects and return the same observable types. A test should check that the nonce request still sends the GAID and package name, and that the attestation result still arrives wrapped in SafetyNetVo.